The self-pickup list adapter still refers to names that no longer line up with the layout, scaling and formatting helpers it relies on. It uses an unclear layout-helper type, k_2. It calls a scaleView method on ScaleHelper and a formatDistance method on AndroidUtils. Other vlayout adapters across the project are moving to the readable helper names, and this adapter should match them. It should keep showing the pickup distance with the kilometre unit and keep building its rows as before.

SelfLiftingAdapter builds its LayoutHelper as a new k_2 and imports that type from the vlayout layout package. The name is unclear, and the sibling adapters are moving to LinearLayoutHelper from the same package, so the import and the constructor should follow. This is a one-column list, so LinearLayoutHelper is probably what k_2 stood for. That is worth confirming so row spacing doesn't change. In onCreateViewHolder, the inflated self_lelting_item row goes through ScaleHelper.getInstance().scaleView(...). The other adapters are switching that call to scale(...) with the same ViewGroup argument, and this one needs to do the same.

The less mechanical part is the distance text. Today it is AndroidUtils.formatDistance(item.distance) followed by "千米". I plan to use AndroidUtils.formatTwoDecimals instead. I still need to check that it exists and behaves the way the old call did: rounding, trailing zeros, and whether it accepts the same type as item.distance. Otherwise the shown distances could shift slightly. The unit suffix stays. So does the choice to set the distance view VISIBLE on every bind, which undoes any hiding on a recycled row.

MultiHomeWntjAdapter also overrides a method called c() that becomes onCreateLayoutHelper(). This file's override of that method still needs a look to be sure it carries the right name. A test should check that the rendered distance text for a sample value (for example 1.234) matches what the old formatting produced plus "千米". It should also check that the adapter lays out rows linearly.